The controls-visible test suite covers the device, about, help, files, live and face screens, and the Face privacy-mask editor, but not the other settings editors. The stock device's privacy-mask editor, the motion/PIR area editor and the legacy web pages' area editor are unchecked. So are the live screen's all-streams choices. Any of these can quietly lose Back, the title, the Select all / Clear all words, or the drawing layer that must sit over the whole picture. The suite should assert that each of these screens shows its title bar on top with its words, and its drawing exactly over the preview.

Today the privacy-mask check in the Face flow is inline. After clicking the first channel row in rv_pair_channel, it opens the started activity and idles the main looper for one second. It then asserts that the toolbar is on top and that video_cover_view shares a parent with vv_preview. The cover must come after the preview in child order and have the same top, the same height, and a height above zero. It never checks Back, the title or any action words. None of the other editors that draw over a preview get this check at all: VideoCoverSetViewActivity on the stock settings device, RegionSettingActivity and RemoteSettingAreaSetActivity. On live, livePanelsShow checks the per-frame stream choices but never the all-streams panel behind fl_stream.

These editors all share a shape: a title bar with iv_back and tv_title, sometimes tv_select_all and tv_clear_all, and a drawing view stacked over a preview. So I'll pull the inline block into one helper, editorShows(activity, drawing, picture, words...). It idles, puts the toolbar on top, calls shows for Back and title and for the given words, then repeats the overlay assertion. Failure messages use the activity's simple class name so the failing editor is clear. I'd rather have one helper than copy the overlay assertion into each new test. The Face test then becomes one call, and it also gains the Select all / Clear all check.

For the stock device, a new settingsEditorsShow test starts SettingsDevice and opens VideoCoverActivity. It waits until the remote_setting_video_cover_rv adapter has items, then clicks the row labelled REMOTESETTING_VIDEO_COVER. It hands the started VideoCoverSetViewActivity to the helper, checking only the drawing and picture, with no extra words. I'm not sure that editor has select/clear controls, so I leave them out rather than assert them.

The region and area editors are reached by intent with a "data" bundle. The keys in the bundle are my guess at what these activities read, and they still need a look against their onCreate. I put the device key under RegionSettingActivity.DEVICE_KEY and also under "DevicePrimaryKey". I add MbCol 22 and MbRow 18. BlockRegion goes in as an integer ArrayList of 1600 zeros for RegionSettingActivity, comfortably more than 22×18 cells. For RemoteSettingAreaSetActivity I reuse the same bundle but replace BlockRegion with an int array of 200. The list sizes only need to be large enough that the grid code doesn't index past the end. The two activities probably expect different types under that key, which is why it changes between them.

On live, I click fl_stream on the main activity and require tv_main_stream and tv_sub_stream to show. I take the panel two parents above tv_main_stream and assert it has a background and fills its parent's height. That catches a see-through panel that lets the grid bleed through. The two-parent climb depends on the current layout nesting. If the layout changes it should fail loudly rather than pass by accident.

Imports are needed for Bundle, ArrayList and Collections, and for the new remote-setting classes: SettingsDevice, VideoCoverActivity, VideoCoverSetViewActivity, RegionSettingActivity and RemoteSettingAreaSetActivity. The class Javadoc should name settings editors rather than only privacy masks. Each device is stopped in a finally block, as the existing tests already do.